There is no way to run the regular-expression search from the command line. Running `java -cp target/classes MAIN.Lancement REGEX FICHIER` should print every line of the file that contains a word accepted by the regex, in file order. A regex that cannot be parsed should give a one-line message, and missing arguments should print a usage line.

Today `Lancement` is only usable from other code. `init()` calls `RegEx.parse()` without ever giving it the constructor's regex. The parser reads its input from the static `RegEx.regEx`, so it parses whatever happens to be stored there. My first step is to assign `RegEx.regEx = regEx` just before `parse()`. Keeping this inside the existing try block means a parse failure still goes through the current catch. From the null check I plan, I take it that this leaves `auto` unset.

Then I add a `main` on the same lines as the one for `Kmp`. With fewer than two arguments it prints a usage line and returns. Otherwise it builds `Lancement`, calls `init()`, and if `getAutomate()` is null it prints one line naming the bad regex. If the automaton exists, it prints each key of `verification()`. Line order depends on the kind of map `verification()` returns. I still need to check that, and also whether a line that appears twice in the file shows up twice among its keys. Tests should cover the accepted lines in order, the missing-file case that yields an empty map, the single line for an unreadable regex, and the single usage line.